On devices below API 30, the WhatsApp status screens show the wrong content: the video list shows WhatsApp statuses and the image list shows Business statuses. Also, after tapping the WhatsApp tile and granting storage access, the status page never opens. Videos and images should each show their own list, and the page should open right after the grant.

Right now the repository's constructor points `videoStatuses` at `whatsappStatuses` and `imageStatuses` at `businessStatuses`. They are the same `MutableLiveData` objects. Below API 30 the status screens read under the video and image names, so they receive whatever is posted to the WhatsApp and Business lists. I'll give both fields their own `MutableLiveData` at declaration, the same way `downloadedStatuses` is declared, and drop the constructor assignments. I won't keep the aliases and filter by type in each screen, because that keeps two unrelated meanings on one object. The collection code then has to post videos and images to the new fields, and I still need to check every producer and observer for this.

For navigation, `SearchFragment` gets a pending page. The WhatsApp branch in `HomeFragmentCallback` sets it to "Whatsapp" before asking for permission. `markPermissionsGranted` clears it before calling `openPage`, so a repeated grant callback can't open the page twice. When the Business folder matches, the flow stores "wb" but the pending page is still "Whatsapp", so I should confirm that `openPage` resolves that case correctly. Tests should pin down three things: the video and image fields are distinct from the WhatsApp and Business fields, a grant opens the pending page exactly once, and a grant with nothing pending opens no page.